The activities configure themselves before super.onCreate using a mix of Java-style setter calls (setSwipeBackEnable(true)) and is-prefixed property assignments. The Kotlin call sites should use plain property syntax with consistent names, so every activity reads the same way and stays in step with the base activity and fragments.

Right now CommentActivity calls setSwipeBackEnable, setTransparentStatusBar, setUseFadeAnimation, setUseSlideActivityAnimation and setUsePushAnimation before super.onCreate. It then hands the data source to the fragment with commentFragment?.setDataSource(tempCA). Other activities do the same job differently. Some use the same setters, others assign isUseSlideActivityAnimation or isSwipeBackEnable. The inconsistency probably comes from how Kotlin exposes Java getters and setters, including the is-prefix for booleans. Since the base activity's flags are to become ordinary Kotlin properties named swipeBackEnable, useFadeAnimation and so on, the old setter names and is-forms probably stop resolving at every call site.

I'm switching to plain property assignment everywhere instead of keeping setter wrappers, because the property form is idiomatic and works uniformly across all the activities. The ordering doesn't change: the flags are still set before super.onCreate, which the comments rely on. The same cleanup applies to the fragment setters: dataSource, textCard, user, addBackButton and autoRefresh. It also applies to CodeManager.isInvited, which loses its call parentheses. The remaining files still need a look for leftover setter calls. A test should confirm that each activity still applies the same flag values and passes the same data source to its fragment.